In the square feed, every third row is an ad slot, but that row takes the place of a video instead of sitting between videos. The third video, the sixth, and so on are never shown. Loading more also announces the wrong range of rows. An ad slot should follow every two videos without hiding any of them, and paging in more videos should insert exactly the new rows.

Right now `getItemViewType` returns the ad type at positions 2, 5, 8 and so on. Yet `getItemCount` returns `videos.size`, and `onBindViewHolder` reads `videos[position]` directly. Each ad row therefore uses up a video index, so `videos[2]`, `videos[5]` and the others are never bound. I keep the position-modulo-3 layout, because the view types already assume it, and fix the mapping around it. The item count becomes `videos.size + videos.size / 2`, one ad per complete pair. A video row maps to `videos[position - position / 3]`, which removes the ads that come before it. With an even count the list ends on an ad. With an odd count the last video has no ad after it, and the index still holds: 11 videos give 16 rows, and row 15 maps to video 10. In the bind code I also read `headimgurl` from the resolved `data`, not by indexing `videos` again.

`appendVideos` has to count rows, not videos. It takes `itemCount` before adding and notifies `itemCount - start` rows after adding, so trailing ads that appear with the new videos are included. Ten videos plus five gives rows 15 to 21. The feed tests need new row counts: 15 for ten videos, 19 after a page of three more, and 15 again after refresh. They should also bind row 3 and check that it shows the third video's name, which proves that video is no longer swallowed by the ad slot.